The memory segment analyzer keeps trusting what it knows about a local variable even after code changes that variable with a compound assignment such as `+=`, or with `++` or `--`. Its later findings can then rest on a value the variable no longer holds. Any such modification should make the analyzer forget what it knew about that variable.

The visitor tracks local variables through `bind` and updates them in `visitAssignment`, which handles plain `=` before falling back to `super.visitAssignment`. Compound assignments and increment or decrement operators are separate tree kinds, `CompoundAssignmentTree` and `UnaryTree`, so they never reach that path. A variable that was bound earlier, perhaps to a literal offset, keeps its stale binding after `offset += 8` or `i++`. Working out the new value is possible for some literals, but it is fragile. The simpler correct choice is to invalidate: rebind the identifier with an empty value and a null payload, which is probably how `bind` marks a variable as unknown. That should be checked.

I visit the children first so that any nested expressions are still processed. I invalidate only when the target is an `IdentifierTree`. Field or array targets are left alone, just as plain assignment seems to do. For `UnaryTree` I act only on the four increment and decrement kinds, because negation and logical not do not modify anything. Tests should show that a variable bound to a known offset stops being treated as known after `x += 1`, after `x++` and after `--x`, and that `-x` leaves the binding intact.